The server has renamed its paid ranks in the permissions setup: Freund is now Premium, King is now Hero, Elite is now Supremium and Experte is now Ultra. The private-message commands (/msg and the reply command) and the chat format still look for the old group names. Players in the renamed ranks therefore no longer get their rank label in private messages, and the "does not allow MSG messages" notice no longer names their rank. Messages should show the new rank names again, with each rank keeping its current colour.

The reply command builds its output from long if/else-if chains over `PermissionsEx.getUser(...).inGroup(...)`. The same chain appears three times. One picks the label for the "erlaubt keine MSG Nachrichten!" notice about the target `t`. One picks the label in the sender's "Du --> ..." echo, which also records `Main.lastSentMessage`. One picks the label for the sender `p` in the message `t` receives, along with the ORB_PICKUP sound. Each chain checks Youtuber, Freund, King, Elite, Titan, Experte and Beta in that order, then falls through to an else branch.

The group names are hard-coded strings. Since the permission groups were renamed to Premium, Hero, Supremium and Ultra, none of the Freund/King/Elite/Experte checks can match any more. Those players fall through to the final else branch and lose their rank label. The fix is to rename both the group string and the visible label in every branch. The colour code stays the same: §a for Premium, §6 for Hero, §d for Supremium, §3 for Ultra. Titan and Beta are not renamed and stay as they are.

I thought about replacing the chains with a lookup table of group name to label and colour, which the repetition clearly invites. That would be a larger refactor touching the behaviour of every branch, including the sound and `lastSentMessage` side effects. The rename is what is needed now, so I keep the existing structure and the existing order of checks. Keeping the order matters because a player can be in more than one group, and the first matching branch decides the label. Hero is still checked before Beta, so a player in both is shown as Hero. I also leave the `lastSentMessage` handling in each branch exactly as it is.

An edge case is a player still sitting in an old group that was never migrated in the permissions data. After this change that player is treated like any other unmatched user and gets the else-branch output. That is acceptable, since the old groups are meant to be gone. Group matching goes through `inGroup`, so the new strings must match the permission group names exactly, including case.

The same chains exist in the MSG command and need the identical renames, in the same positions and with the same colours, so /msg and reply stay consistent. The chat listener also checks these groups to choose a chat format. Its `inGroup` calls must move to the new names. I can leave the `CprefixKing`, `CprefixElite`, `CprefixExperte` and `CprefixFreund` fields and their message counterparts as they are, because they are only internal names. They probably map to configured prefixes, and renaming them would ripple into configuration without changing behaviour. Other places that name these groups, such as tab lists or scoreboards, probably need a look as well.

For testing, the existing message test gives a player several groups and checks which label wins. It should use one unchanged and one renamed group, say Beta and Hero, and assert that the sender sees "§6Hero: Bob". That pins down both the new name and the ordering of the chain. Similar assertions for the reply path, and for the blocked-messages notice with a renamed group, would catch a branch that was missed in this file.